In LogTool's write2SDFromInput, the local stream wrapping the input string is called input2. The name tells the reader nothing and sits awkwardly beside the String parameter input. It should get a descriptive name so the method is easier to read. Behaviour must not change.

write2SDFromInput takes a String parameter named input. It wraps the string's bytes in a ByteArrayInputStream held in a local called input2. It then copies that stream into a FileOutputStream in 4 KB chunks, flushing at the end. The name input2 reads like a throwaway numbered copy of the parameter. Having input and input2 side by side makes it easy to confuse the String with the stream. I'll rename the local to inputStream, which states what it is and matches the output name used for the other side of the copy.

This is purely a rename. The local is used in two places: its declaration and the read call in the copy loop. Both must change together. The parameter keeps its name, though callers would not be affected either way, since Java parameter names are not part of the signature. No test needs to change because behaviour is identical. An existing test, or a quick check that the written file matches the input string, is enough to confirm nothing broke.